When the PDF scan reports back more than 200 ms after the previous report, the file list activity rebuilds its views a second time. The second build lands on top of the first, so folders and files show up twice. The list should look exactly the same no matter how many times it is rebuilt. A test should prove it.

In FileListActivity, the handler case for WHAT_REFRESH_END turns off the refresh spinner and calls createViews. That is fine for the first scan report. A later report, arriving more than 200 ms after the previous one, calls createViews again. The views in parentViewId and the entries in mFolderFilesList are probably still there from the last build, so the new rows are added after them and the list doubles. I will clear both the container and mFolderFilesList in that case, just before createViews, so every rebuild starts from nothing. Making createViews itself idempotent could work too. Clearing at the point of the repeated trigger is narrower, and the first build does not change.

In the existing FileListActivityTest, right after the first assertion on shownList, I will read the private mHandler field by reflection. I will send it an empty message with what 1, which is probably the value of WHAT_REFRESH_END and still needs a check. Then I will idle the main looper and assert that the same TreeMap comes back with nothing duplicated.